The factory that builds the TopSpot interactor is hard to read and work with. Its clock and coroutine dependencies are declared with types named `j$.time.Clock` and `aq`, which say nothing about what they are. The factory should declare its dependencies as the standard `java.time.Clock` and `kotlinx.coroutines.CoroutineScope` types, in its fields, constructor, `create` and `proxyProvideInstance`, so the dependency graph is readable and lines up with the rest of the DI code being tidied in the same pass.

Right now `CacheRepositoryFactory` holds three providers: one for `TopSpotRepository`, one for a `Clock` imported from `j$.time`, and one typed `Provider<aq>` from `kotlinx.coroutines`. What `aq` is meant to be is unclear from its name. Judging by how it is passed into `TopSpotInteractor`, I take it to be a `CoroutineScope`. The `j$.time.Clock` import is also an odd package. The plan is to import `java.time.Clock` and `kotlinx.coroutines.CoroutineScope` and use them in the field, the constructor, `create` and the static `proxyProvideInstance`. The related factories get the same kind of cleanup: `Gson` in place of `f`, `DataStore` in place of `androidx.e.a.f`, and `Factory`, `Provider` and `Preconditions` in place of the short dagger and javax names.

I am only changing types. The field is still called `dispatcherProvider` and the parameter `dispatcher`, even though the type is a scope. Renaming them could come later, but it would widen this change for no gain. The doc comment mentions `aq`, so it needs updating to match. The main risk is type compatibility. `java.time.Clock` is not the same type as `j$.time.Clock`, so I still need to check that the `TopSpotInteractor` constructor and whatever binds the Clock and scope in the graph agree on these types. A build of the DI graph should confirm it. A small test should check that `proxyProvideInstance` hands the given clock and scope through to the interactor.